The player has three faults. It crashes when the programme guide for a channel has been fetched but holds no programmes. Switching to a live channel after seeking back in another one can keep the old seek position, so live does not start at the live edge. And if the player screen is destroyed without going through its normal exit, the video player is never released. Each needs fixing and a regression test in the player tests.

In `ExoPlayerActivity.getOSD`, the first branch checks `cache_data != null` and then reads `cache_data.osdprograms.get(0).ts_start` directly. The fallback branch also calls `get(0)`. A cached `OSDcache` with an empty list therefore throws instead of rendering an empty OSD. I'll add a size check to the first condition and an `isEmpty()` check to the else-if. An empty list then falls through to `renderOSD(new ArrayList<>())`, the same path as missing data. The test seeds `Main.osd` for channel 101 with an empty list, calls `getOSD(101)`, and expects `currentProgView` to read an empty string.

`startPosition` is a static and is only assigned when `seektoStr` is non-null. A live start therefore inherits whatever the last seek left behind. The cleanest fix is to reset it to 0 alongside `startPos_ts` before the optional seek parse. The existing left-seek test can then press `KEYCODE_1`, wait for a `live/101/` URL, and assert `startPosition` is 0.

`onDestroy` only unregisters the broadcast receiver, so a player that `exit()` never released survives its activity. I'll call `releasePlayer()` there, but only when `instance == this`. An older activity being torn down after a newer one has taken over must not kill the newer player. The test pops the activity off the host stack, drives pause, stop and destroy, and asserts `ExoPlayerActivity.player` is null. That assertion presumably relies on `releasePlayer` clearing the static, which I still need to confirm. The tests need the `assertNull`, `ArrayList` and `OSDcache` imports.